The home screen no longer compiles against the updated networking and share-dialog APIs. The job-filter request map and the invite-share dialog setup need to match those APIs again, while still sending the same filter fields and sharing the invite URL with a poster, as before.

Today the home fragment builds its filter request as a HashMap<String, Any>, filling workName, provinceCode, cityCode and the other fields, with unset fields sent as empty strings. The request methods it passes this to probably take HashMap<Any, Any> now; other screens are being moved to that type too. Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where a HashMap<Any, Any> is expected. I could loosen the API signature instead, but the other call sites are already adapting to HashMap<Any, Any>. Following them means declaring the map here as HashMap<Any, Any>. The keys stay strings and the values stay the same, so the request body should be unchanged.

The share dialog's SHARE_TYPE is now reached through ShareDialog.Companion. It is probably declared inside the companion object, so the unqualified ShareDialog.SHARE_TYPE.URL reference fails to resolve. SharePosterActivity needs the same qualifier for IMAGE. A test should check three things: the fragment compiles, the filter request still carries every field (empty strings included), and the invite share still uses the URL type with userInviteUrl and a poster.